The signup screen's view model was reworked: it no longer takes a request builder, contact details or the old analytics tracker. It now needs an IO dispatcher provider, an account loader, the signup-package form submitter, a notice component and a string resolver. The Koin definition factory still builds SignupViewModel with the old nine-argument list, so the module no longer matches the constructor and signup cannot be created. The factory entry that builds SignupViewModel should request and pass exactly the dependencies the new constructor expects, in order, so the signup flow works again.

Index 5 of DefinitionFactory's switch builds a SignupViewModel from nine lookups. Its first lookup goes through DefinitionSupport.kotlinClassOf with CachedEntryLoader. Then come WorkspaceSessionTracker, CoroutineDispatchers and SignUpFlow. After those it fetches SignupRequestBuilder, ContactDetails, app.account's SignupFormSubmitter, AnalyticsTracker and a DispatcherProvider, and casts each one into the constructor. The view model and its helper functions have since moved on. SetBooleanLambda, SendEmailLambda, SignupLambda and the others now take SignupViewModel directly. They call accountLoader.emit, stringResolver.getString and submitter.submit. SignupLambda no longer goes through a request builder and calls signupFlow instead. The old argument list therefore names types the constructor no longer accepts.

I am keeping the shape of the entry and changing only the types. The first lookup keeps its kotlinClassOf call but asks for app.flow.IoDispatcherProvider. The tracker, dispatchers and SignUpFlow lookups stay as they are. The request builder lookup goes away entirely, which drops the argument count from nine to eight and lets me remove the SignupRequestBuilder import. The remaining slots become sources.AccountLoader, signup.SignupFormSubmitter and app.notice.JetPack2. The final, directly typed value becomes app.strings.StringResolver instead of DispatcherProvider. What JetPack2 stands for is unclear from its name, but it is the type the constructor now expects in that slot.

I am writing the new types fully qualified rather than importing them. The file still imports app.account.ContactDetails and app.account.SignupFormSubmitter. An import of signup.SignupFormSubmitter would clash with the existing one, and qualifying avoids touching imports that other cases probably still rely on. I also considered renaming the locals, such as contactDetailsRef, to match their new types. I am leaving the names alone to keep the edit focused, even though they no longer describe the values well.

The main risks are order and registration. The constructor is positional, so swapping the account loader and the form submitter would only fail at cast time when the definition runs. Each of the new types must also be declared in some Koin module. I still need to check that IoDispatcherProvider, AccountLoader, signup.SignupFormSubmitter, JetPack2 and StringResolver are all bound, or the scope.get calls will throw when the signup screen opens. The SignupViewModel class itself must declare these eight parameters in this order, and that needs a look alongside this edit.

A test should resolve SignupViewModel from the assembled Koin graph, for example with a module check or a direct get. That pins down that every lookup is registered and that the casts line up with the constructor. A focused test could then drive one of the helpers, such as SendEmailLambda, on the resolved instance and confirm that emailFlow updates and formStateFlow resets to null. That would show the wiring delivers a usable view model and not just one that compiles.